The byte-array overload of `CommRequest.doaPost` declares its `tag` parameter as `java.util.Objects`, a utility class that can't be instantiated. That means callers can only ever pass null, so a request can't be given a real tag for later identification or cancellation. It should accept any object.

The byte-array `doaPost` takes a `tag` typed as `java.util.Objects`. `Objects` is a final class of static helpers with a private constructor, so the only value a caller can supply is null. This is almost certainly a slip for `java.lang.Object`, which is how OkHttp tags are normally typed. The fix is to change the parameter type to `Object`. Once that's done, the `java.util.Objects` import has no other use in the file, so I'll remove it rather than leave a dead import.

For existing callers, a null argument still compiles, and it now resolves against `Object`. I should still check how `tag` is used further down the method and check for other overloads with similar signatures. A test should build a request with a non-null tag, such as a String, and confirm the resulting `Request` carries it.